The branch committee screen reaches the chat component, the refresh layout and the leader-list request through calls with unclear names: chained single-letter builder methods, refresh setters ending in "_2", and a raw subscriber whose success callback takes a plain Object. This makes the screen hard to read and check, and the compiler cannot verify the leader data type. The calls should use the readable, properly typed APIs, and the screen should behave exactly as it does today.

Today, tapping a leader builds a "ComponentChat" call by chaining `.a(this)`, `.a("startP2PSession")` and `.a("userId", leaderBean.getAccid())`, then `.d()` and `.call()`. It is unclear which of these sets the context, the action or a parameter, and which one finishes the builder. I will use the named builder methods `setContext`, `setActionName`, `addParam` and `build`, in the same order and with the same values. The refresh layout is set up with `setOnRefreshListener_2` and `setEnableLoadMore_2(false)`. I will switch these to the plain `setOnRefreshListener` and `setEnableLoadMore`. Pull-to-refresh must still call only `getUnitUserList`, and load-more must stay off, because leaders come back in one request.

In `getUnitUserList`, the raw `HttpSubscriber2` passes `Object` to `onSuccess`. I will declare it as `HttpSubscriber2<List<LeaderBean>>` and type the callback parameter to match. This lets the compiler check the payload against `listLeaderByUnitId`, which probably returns that list type; I still need to confirm the interface declares it. `showLeaders((List) data)` can stay as it is. Its raw cast still compiles and does not change what reaches the adapter. The other presenters and activities that use raw `HttpSubscriber2` or short-named router calls get the same treatment, for example `ARouter.getInstance().inject(this)`. A test should confirm three things: tapping a leader starts a P2P session with that leader's accid, pull-to-refresh reloads the list, and load-more stays off.